In the receiptor list screen, the list of share members that backs the adapter is named as if it held messages (mMsgList). The name misleads anyone reading or changing the paging, refresh or adapter code, since the list holds GetShareMemberListModel.Member entries. The field should carry a name that says it holds members. Behaviour must not change: the same list fills the adapter, is cleared on refresh and grows with each loaded page. This is a readability fix for maintainers working on this screen.

Today the activity keeps a List of GetShareMemberListModel.Member in a field called mMsgList. ListViewAdapter reads its count, items and each row's Member from it. The Handler clears it when isUpdate is set, then calls notifyDataSetChanged. After a response it appends data.getData() to it and advances the paging manager. Nothing in the name says "messages" except the name itself, so it is probably left over from a copied screen. It makes the code harder to follow, because a reader expects message objects and finds members.

I want a plain rename to mMemberList. It matches the element type and the getShareMemberList-style data it holds. A wider refactor, such as moving the list into the adapter or giving the adapter its own data setter, would touch behaviour and paging logic for no gain here. The rename keeps every use the same: getCount, getItem, getView, the clear on refresh and the addAll when a page loads.

The field is declared without an access modifier, so it is package-private. I still need to search the project for any other class in the same package that reads mMsgList. Any such place would need the same rename to compile. Inside this file, every use must switch at once. A leftover reference would fail the build, so a successful compile is the main check. A quick manual run should confirm that the list fills, refreshes with the "已刷新" toast, and pages as before. No new test is needed beyond that.